The ad-click handlers in VideoListLoader and several fragments build their web-view intents by casting a plain Context to Activity. That cast is unneeded and can fail if the context is not an Activity. Small lint warnings should also be cleaned up so the code reads more simply.

In VideoListLoader, the handler for ads of type "1" builds an Intent for MyWebView with `(Activity) myContext`. The Intent constructor accepts any Context, so the cast does nothing useful. It would only cause a ClassCastException if myContext ever held something other than an Activity. It is also the only reason android.app.Activity is imported. I'll pass myContext directly and drop the import. The same cast pattern appears in InternationalFragment and LiveFragment, so I'll change those in step. Other files that use the same pattern still need a look.

I'm not touching how the Intent is started. If some caller hands in a non-Activity context, starting it may need FLAG_ACTIVITY_NEW_TASK, and the removed cast never guaranteed an Activity anyway. While here, dpToPx's temporary `px` variable can be returned inline. For a test, clicking a type "1" ad should still open MyWebView with the url and title extras unchanged, and dpToPx should return the same rounded values.